The avatar field in the fans list adapter's view holder is named iv_pictrue, a misspelled name that doesn't match the img_touxiang layout id it is bound to. The same mismatch exists in several other list adapters. The holder field should carry the same name as its view id so the binding code reads plainly and can be searched consistently.

MyFansHolder declares iv_pictrue next to img_guanzhu and assigns it from findViewById(R.id.img_touxiang). In onBindViewHolder, Glide loads the avatar into it: either the default drawable or the images URL with backslashes replaced. Every other field in the holder, such as img_guanzhu, txt_nickname and txt_qianming, already matches its id. Only the avatar stands out, and its misspelling makes a search for img_touxiang miss this use. Renaming the field to img_touxiang fixes that.

I am making a pure rename and leaving behavior alone. I considered keeping the field and adding a comment, but that leaves the inconsistency in place. I will apply the same rename to the follow, boss, more-comment and get-RP adapters so they all agree. In GetRPListAdapter the click listener set on the avatar needs updating as well. The holder is a static nested class, so code outside the file probably doesn't use the field, but I will still grep for iv_pictrue. There is no new behavior to test. A compile plus a quick check that avatars still load in each list is enough.